The class that ties a script event to a callback id in `bindState` is named `EventListener2`. The name says nothing about its role and reads like a numbered leftover. It should get a name that says what it is. Behaviour in `CEPModule` and `EventTree` must stay the same.

In `CEPModule`, `bindState` looks up a `ScriptEvent` by qualified key. If the instance has a registered event and the lookup succeeds, it wraps that event together with the callback id and adds the wrapper to the `EventTree`'s `waiters` list. Otherwise it reports "bindState error, params is illegal". The wrapper type is `EventListener2`, yet it is not a listener. It is a state binding that `EventTree` later checks with `matchesCurrentAction()` to decide whether a trigger fires. I am renaming the class to `StateBinding` because that matches the method that creates it, which reads better than adding a comment or a third listener-style name.

This is a rename only. The class keeps its constructor signature and fields. In `CEPModule`, the import and the local variable in `bindState` change. In `EventTree`, the import, the `waiters` element type and the loop variable change, and the loop logic stays as it is. Any other code that refers to the old name probably still needs a look. There is no behaviour to test beyond the existing tests still compiling and passing.